The Excel upload reader has three problems. A header row that contains a numeric cell, such as a year typed as 2024, makes reading fail with an exception, so header cells must be plain text. When the reader marks a row as succeeded or failed, it changes the font on a cell style that other cells in the workbook share, so unrelated cells change appearance too. It also opens the uploaded file and never closes the stream. Numeric headers should read like any other header, result marking should affect only the marked cells, and the file handle should be released.

The constructor passes `new FileInputStream(...)` straight to `WorkbookFactory.create` and never closes it. The stream leaks on every upload, and on some systems the file stays locked afterwards. A try-with-resources block around the stream fixes this. The workbook object stays usable after the stream closes, probably because POI has already loaded the file by then, but I should confirm that for the formats we accept. The header loop calls `cell.getRichStringCellValue()`, and the existing comment says that throws for numeric cells. I'll read header cells through `CellDataConverter().toString(cell)` so a number like 2024 becomes a usable value in `columnMapper`. The row-matching check in the `helper.contains` loop uses `cell.toString()`, which for numeric cells probably gives something like "2024.0". I'll route it through the same converter so header text and data matching agree.

The style bug is in the method that builds the result cell style. When `nowRow` is not null it takes `nowRow.getCell(columnIdx).getCellStyle()` and calls `setFont` on that object. In POI that style is a shared workbook entry, so every cell using it gets the new font. Calling `createCellStyle` for each marked cell would avoid this, but workbooks have a limited number of styles, and a large upload could run out. Instead I'll keep a map from the original style's index to a clone made with `cloneStyleFrom`, creating it once and reusing it. Cells that shared a style then share one result copy, and the original stays untouched. The `nowRow == null` branch still creates a fresh style each time, as it does now.

For tests, the existing read test's header gains a numeric cell, 2024. That cell must not break reading, and the named columns must still map to the right fields. A style test should check that after marking, a cell outside the result column that shares the original style still has its original font, and that marking many rows does not add a new style for each row.